After choosing Exit, launching the app again leaves the enabled accounts unregistered. The dialer and the notification also lose their context, because the service reference is gone by the time the engine reports the unregistration. A relaunch after Exit should register the accounts again and keep showing their state.

Today onDestroy clears mInstance, so getInstance returns null as soon as Android destroys the service. According to the test, the engine reports the accounts unregistered only after that, and the screens close after that too, so those late callbacks find no context to work with. On a later start, onCreate calls Registration.initialize(this). When the engine is already running, that call apparently does nothing for the accounts. It returns false, and nobody re-registers them. My fix is to stop nulling mInstance in onDestroy and to update the javadoc: it now holds the last service after Exit, and it is null only before the first start. When initialize returns false I call JNI.updateAll(true) so that the enabled accounts register again. I prefer this to tearing the engine down on Exit, because it keeps the running engine and simply reuses it.

The test helper that starts the service can no longer treat a non-null instance as "running". It also has to check isStoppedBySelf. The Exit test should make the service stop itself, call onDestroy before idling, and confirm that a1 ends up unregistered. It should then rebuild the main tab, start the service again, and assert that a1's state returns to 5 and that the dialer shows "Office". I still need to check what else reads getInstance, since it now stays non-null after a stop.